Server-backed tests share static activity state. The base class already resets the pending login and sync flags before each test, but a profile editor left "open" by one test can leak into the next. Every test should start and end with no profile editor open, so results stay order-independent.

Today the test base's setup resets LoginActivity.hasPendingLogin and hasPendingSync so that each test starts with a clean login screen. UserEditActivity also carries a static isEditing flag, and nothing resets it. A test that opens the editor, or fails partway through editing, probably leaves the flag true, and a later test in the same JVM then sees an editor that seems already open. That depends on test order. I follow the existing pattern and clear isEditing in setup next to the login flags. I also clear it in stopServer after the server stops, so a test that leaves it set does not leak even into classes that don't extend this base. The class comment should then name this part of the baseline.

Whether other statics in UserEditActivity need the same treatment still needs a look. A test should show that an editor-driven test run after one that left isEditing set still opens normally.